The time and number helpers have vague names. `TimeUtil.formatDate`, for example, does not say that it returns a display string for a `start_at` value, so call sites in adapters and share views are harder to read. I want clearer helper names used consistently across the app. Nothing the user sees should change: match lists, headers and share images must show the same dates as today.

In the played-season adapter, `TimeUtil.formatDate` is called in four places. In title mode it fills `tvSeasonDate`. In date mode it builds `lastGroup` from the previous match and `currentGroup` from this one, and it sets the header text on `tvCompetitionSeasonTag`. The header is hidden when `currentGroup.equalsIgnoreCase(lastGroup)`. So the grouping depends on the helper returning exactly the same string as now. If two matches on one day start producing different strings, they would each get their own header. I am renaming this helper along with its siblings, probably `formatTime`, `BigDecimalUtil.round`, `LogUtil.log` and `MatchUtil.getPeriodName`, which other screens use. Every caller has to move in the same step, including `SchedulePlayedAdapter`, `TeamMatchesAdapter`, `MatchPlayerDetailActivity` and `ShareMatchCompareDetailView`.

I could keep the old name as a delegating alias, but that leaves two entry points that can drift apart. A clean rename of every call site is simpler, and the compiler flags any caller I miss. The helper bodies should not change, so output for empty or malformed `start_at` stays whatever it is today. I still need to check the utility classes themselves and any remaining callers. A test should confirm that the renamed helper returns the same string as before for a sample `start_at`. It should also confirm that two same-day matches with different times still share one date header in date mode.